The field that controls how often GPS fixes are considered for a track record is named `SCANNIN_INTERVAL`. The name is misspelled, and it suggests scanning rather than track recording. Rename it so it says what it governs, making the track-recording logic easier to read and maintain.

In GeoradiusService, the private int `SCANNIN_INTERVAL` is set to 4. The fix handler compares `count` against it to decide whether a fix goes to a track record. The comment above that check explains the counting: `count` starts at 1, is reset to 1 at that point and then incremented, so after the first record it reaches the interval again every three fixes. The name is misspelled, and "scanning" misleads in a service that also implements BleListener. A reader could easily take it for a BLE scan period when it actually throttles track records.

I'm renaming it to `TRACK_INTERVAL` and leaving its value and the `count == ...` comparison as they are, so behaviour does not change. The comment mentions the name twice, so both mentions have to change with it. The field is private, so its uses should be limited to this class, but I still want to search the class for any other reference. A test should only need to confirm that the track record cadence is the same as before.